The cart row's count text is built with a verbose StringBuilder chain in two places in ShopCartAdapter, which makes these lines hard to read. The count label should be built more plainly while keeping the displayed text (formatted count followed by the unit) exactly the same.

In both branches the adapter sets countTv's text with a StringBuilder that appends StringHelp.formatDoubleCount(model.getCount()), then an empty string, then the unit. The first branch uses stockUnit. The second uses stockUint, which is stockUnit when showGoodsUnit is set and "" otherwise. The chain adds nothing over plain concatenation, since the compiler produces equivalent code for simple `+` anyway. I'll replace it with `+` concatenation and leave the rest of each branch alone, including the click-listener, clickable and drawable setup.

I could also drop the empty-string segment. I'm keeping it so the expression stays a literal translation of the old one. Dropping it would only change readability, not the text, because formatDoubleCount presumably returns a String. Null handling stays the same: if stockUnit were null, both forms append "null". A test should check that the label reads count plus unit when showGoodsUnit is true and count alone when it is false.